The networking code in this J2ME client compares HTTP status codes against bare numbers such as 200 and 302, and elsewhere passes raw numeric modes when opening connections. A reader has to know what each number means, and a mistyped value would be easy to miss. Maintainers want these checks written in terms of the names the platform already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today NetworkUtils checks responses from HttpFetcher by comparing getStatusCode() to literal integers. The adult-content check logs a failure unless the code is 200 or 302. The splash XML fetch and the JAD size fetch only parse when the code is 200 and the body is non-null. callBack logs when the code is not 200. The same habit shows up in MenuItemsList's image-fetch status check, and in HttpFetcher, which opens connections with mode 3 and needs a comment to explain that 3 means READ_WRITE. Nothing here is broken. The problem is readability and the chance of a silent typo. MIDP's javax.microedition.io.HttpConnection already defines HTTP_OK and HTTP_MOVED_TEMP, and Connector defines READ_WRITE, so I'll use those and not add my own local constants. A private constant set would just duplicate the platform and could drift from it.

In this file I'll import HttpConnection and swap each literal for its named counterpart: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. The comparison operators and the null checks on the response bytes stay as they are, so every branch takes the same path for the same status code. HTTP_OK is 200 and HTTP_MOVED_TEMP is 302 in the spec, so the change should compile to the same values. Other files with similar literals should probably be checked as well. A test only needs to confirm that 200 still triggers parsing, 302 still passes the HEAD check, and other codes still log.